On the gap/black-mark sensor selection screen, tapping a sensor option and the two action buttons still calls the old view-model handlers (the "marked" and "gap" button actions). The screen should instead record the chosen sensor type, move forward on the next button and return on the back button, matching the current selection flow.

The binding class routes four click callbacks to SelectMediaTypeViewModel, each guarded by a null check on viewModel. Today two of them call selectSensorType with SensorType.BlackMark or SensorType.Gap. The other two call onMarkedButtonClick and onGapButtonClick, so those buttons act as direct "marked" and "gap" choices rather than as navigation. That no longer fits the screen, where picking a sensor is a selection step and the two buttons mean next and back.

I keep the same four callback slots and the null guards, and only retarget the calls. The two sensor options go to onClickSensorType with the same enum values, the former marked-button slot goes to onClickNextFromSelectSensorType, and the former gap-button slot goes to onClickBackButton. This stays faithful to which layout element owns which callback id. I still need to confirm the view model exposes these methods with matching signatures, and that the layout's button roles really are next and back in that order. A test should check that each option stores the right SensorType and that next and back each trigger their own navigation.